Several test classes build a known friend in the same hand-written way. Each one creates a Friend from JSON, marks it as a friend, reaches into FriendManager's private friendStore by reflection, clears it, and puts the friend in. The profile picture tests, the mini profile tests, the plus friend screens, the voice call tests and the settings tests all repeat this. The copies can drift apart, and every change to how friends are stored means editing all of them. The tests should set up a loaded friend from one shared place.

Right now the `card(String json)` helper in ProfilePictureJobsTest builds a `Friend`, calls `updateFromCommon` with `ReadableFactory.fromJson(json)`, and sets the member type to `FriendStatus.FRIEND`. It then pulls `friendStore` out of `FriendManager` with `ReflectionHelpers.getField`, clears it, and stores just that one friend. After that it opens `MiniProfileActivity` for the friend. MiniProfileJobsTest has the same block inline. PlusScreensTest does it for two friends. VoiceCallTest has a private `known` helper that does it too. The root problem is duplication around a private field that tests reach by reflection.

FriendsListJobsTest in the friend activity package already looks like the natural home for this. I'll expose two static helpers there. `friend(json)` builds a Friend with member type FRIEND. `loaded(friends...)` clears the store and puts the given friends in. Every test imports them statically. Keeping creation and loading separate lets PlusScreensTest create two friends and load them together, as it does now, instead of each call wiping the previous one the way `known` would. I'm not adding a base-class method to AppTestCase, because not every subclass needs friends.

In this file `card` becomes two calls, and the imports for ReadableFactory, FriendManager, FriendList, FriendStatus and Arrays go away. `Friend` stays, because `card` still declares one. I need to check that nothing else here still uses `ReflectionHelpers` before I drop that import. The tests themselves should behave exactly as before, so the existing assertions serve as the check: same friend in the store, cleared first.